When chat mention tags are unescaped, the display name inside each tag is unescaped too. A name whose text contains escaped angle brackets comes out as raw `<` or `>`, which changes the name and can confuse later parsing. Only the tag's own markup should be unescaped; the name should stay as it was.

Right now the loop walks `mentionTags` from last to first. For each one it takes the tag's text, replaces every `ENTITY_LESS_THAN` and `ENTITY_GREATER_THAN` with `<` and `>`, and writes the result back into `result`. Those replacements run over the whole tag, including the user-controlled display name, so any `&lt;` or `&gt;` in the name is turned into a real bracket. I want to leave the name untouched.

My plan is to run `CHAT_MENTIONS_HTML` against the tag and use `CHAT_MENTION_DISPLAY_NAME_GROUP` to split it. I unescape only the parts before and after the name group and splice the name back in verbatim. A single replace over the whole tag can't tell markup from name, so the split is needed.

The backwards loop already copes with tags that shrink by different amounts, though the markup shrinks by 12 characters (four entities of 4 characters each becoming 1), not the "6 characters" the comment describes. If the matcher fails, the tag is now written back unchanged, where before it was always unescaped. I still need to confirm that `CHAT_MENTIONS_HTML` matches the escaped tag text in full, probably because the tags were found with it.

Tests should cover:
- a display name containing `&lt;`/`&gt;` that survives unchanged while the surrounding markup is unescaped;
- several mentions in one message;
- an ordinary name.